FlightAvailabilityViewModel no longer compiles. The classes it depends on now expose several values as Kotlin properties instead of getter functions, and some method parameters and flight filtering fields have been renamed. The flight details stream can also now emit a null payload. The view model needs to build against these APIs and behave exactly as before. That covers sorting, points source handling, Savers Club opt-in, purchase-points requests and analytics. Tests also need direct access to the points data manager and to the backing points LiveData, which are currently private.

The view model still calls its collaborators through getter functions. It uses authenticationManager.getCachedUserAccount() and isGuestSession(), flightDataManager.isSaversClubFlightSelection(), and featureFlags.getSaverClubPrice(). Those are properties on the other side now, so I access them as properties. That applies in the pointsSource setter's LOGIN branch, isCurrentUserLoggedIn, isSaversClubFlightSelected, the Savers Club selection check when building cards, applyUserMemberFaresOnCurrentUser, getUserAvailablePointsForJourneys and isPointsFlightSearch. The logic around each access stays the same. The LOGIN branch still falls back to 0 when there is no cached account or no points, and isPointsFlightSearch still requires a non-guest session and a Points search.

The named arguments are where I have to be careful. triggerAddFlightToSelection now takes selectedFlight instead of flight, and triggerButtonAction takes title instead of actionTitle. createPurchasePointsUrlRequest renamed flightList to chosenFlights, and the single flight's parameter is now called flight instead of selectedFlight. The word "flight" changes meaning between the two calls. In the analytics call it was the old name for the flight. In the points request it is the new name for the flight, where the old name was selectedFlight. So I pass flightDataManager.selectedFlights as chosenFlights and the current flight as flight. Keeping named arguments instead of switching to positional ones guards against silently swapping the list and the flight, or shifting pointsNeeded and isRoundTrip.

In the sort step, the filtering model's price and duration fields are now fareInCents and durationInMinutes. The PRICE and DURATION branches use those. If the new fields hold the same values in fixed units, the ordering is unchanged, but I still need to confirm the new types are comparable the way the old ones were. sortedBy puts nulls first, and that behaviour for flights without filtering data stays as it is. NUMBER_OF_STOPS, departure time, arrival time and the points sorts are untouched.

selectedFlightDetails from the flight data manager now carries a nullable FlightDetailsData, so I widen the view model's LiveData type to match. The view model only forwards it, but anything observing selectedFlightDetailsLiveData probably needs a null check on the success payload. I still need to look at those observers.

For tests, I make pointsDataManager, _purchasePointsUrlLiveData and _pointsUpdatedLiveData internal instead of private. @VisibleForTesting on private members would not grant any access, and a separate accessor would add surface for no gain. Internal keeps them inside the module, and the grid activity loosens its helpers the same way. The activities already move to property assignment for isSwitchingFareType, pointsSource, selectedJourneyIndex and previousSelectedFlightType, and their analytics constructor order changes, so those callers line up with this.

Tests should pin down several things. PRICE and DURATION sorting should order flights by fareInCents and durationInMinutes. The LOGIN points source should give 0 when the cached account or its points are missing. isCurrentUserLoggedIn and isPointsFlightSearch should follow isGuestSession. applyUserMemberFaresOnCurrentUser should pass saverClubPrice with true. The purchase-points request should receive the selected flights as chosenFlights and the current flight as flight. Adding a flight should send that flight to analytics as selectedFlight, and trackAnalyticsCallToAction should forward its title. Tests can also check that the internal points LiveData emits what the public views expose.